The home screen tests carry their own private helpers for laying out a tab's RecyclerView so its rows get bound, and for reading a row's text. A match screen test is now needed that does the same things: open a match from the home list, lay out a tab's list, and read text from rows and dialogs. Copying the helpers into each test class would let them drift apart. The helpers should live in one shared place that both tests use, and they should work with a tab fragment from any activity, not only the home screen.

HomeTest has two private static helpers. firstTabList takes a First_Activity, pulls the first fragment out of home.pagerAdapter.fragments, casts its view to a RecyclerView, measures it with exact 1080 by 1920 specs and lays it out at that size. It has to do this because under Robolectric the list is never laid out on its own, so findViewHolderForAdapterPosition would return nothing. The text helper finds a TextView by id inside a view and returns its text as a string. Both are used throughout the file: for the tab rows, for the tap-to-open test, and for the slider's child view.

I'm adding a test for Second_Activity that opens the first match the same way a user does, which means tapping the first row of the home list. It then checks the team list in the match screen's own fragments and reads text from rows and from a notice dialog's decor view. That is the same pair of operations again. The natural home for them is TestApp, which already holds shared setup such as home(). firstTabList as written is tied to First_Activity and always takes fragment 0, which does not fit Second_Activity, whose fragments sit in a different field. So the shared version takes a Fragment, and each caller picks the one it needs: home.pagerAdapter.fragments.get(0) in HomeTest and match.fragments.get(0) in the match test. The text helper moves over unchanged apart from its visibility.

Keeping firstTabList as a thin wrapper in HomeTest would be possible, but it would only save one expression at two call sites and would leave two ways to do the same thing, so I'm replacing the calls directly. In the shared helper I measure with zero specs instead of exact ones and then lay the list out at 1080 by 1920. That should still bind the visible rows. The lists here are short, two rows in the home tab and two in the team tab, so every position I look up should get a holder. Whether a longer list would still bind all its rows this way is worth a look if one turns up later.

In HomeTest the imports change too: TextView is no longer needed there, because the cast now happens inside TestApp. View is still used for the rows. TestApp picks up imports for View, TextView, Fragment and RecyclerView. The remaining HomeTest references become TestApp.list and TestApp.text. This covers the two uses of the first-tab list and every text lookup, including the three slider checks on slider.getChildAt(0).

This change adds no new behaviour to test. What matters is that HomeTest's assertions stay exactly as they are and still pass: two rows in the first tab, "Delhi", "Kolkata", "3:30 PM" and "Sunday" in the second row, the non-cancelable loading dialog after a tap, and the slider moving to the next message every four seconds and then to "Please  Rate Our App..". The match test then relies on the same helpers working on a Second_Activity fragment and on a dialog's decor view, which is what the wider signature is for.